The set of sign-in alerts the user dismissed with "It was me" grows for ever: entries stay stored even after the server stops listing that sign-in. When the account screen loads alerts, the answers for sign-ins the server no longer lists should be forgotten. Dismissed alerts that are still listed should stay hidden.

Right now YouViewModel calls auth.api.listSignInAlerts() through safeApiCall. It then reads preferences.dismissedSignInAlerts and shows the alerts whose sessionId is not in that set. Nothing ever removes an id from the dismissed set, so ids for sessions the server has dropped pile up. The fix is to prune the set to the session ids of the current response at the moment the alerts load. That way the check is made against a fresh list and not stale state. A failed request must leave the set untouched, because an empty or absent response is not proof the sessions are gone. A null page or null alerts list from a Success does empty the set.

I route the call through navigation.pruneAndLoadAlerts(System.currentTimeMillis()). It loads the alerts, calls AppRepository.keepDismissedSignInAlerts with the listed ids, and returns the same Result. The ViewModel keeps its filter, now reading the value as SignInAlertsResult? because the holder hands back an untyped Success. The dismissed set is read after the prune, so it already holds the intersected ids. Tests should cover three cases. A stale id gets dropped while a listed dismissed id survives and stays hidden. A failed request keeps the set unchanged. The returned Result matches the request's result.